The camera-type store that seeds the five built-in camera types (red-light, violation, mobile speed, speed-limit and speed-measure photo) is wordier than it needs to be. It keeps a separate seed array, inserts each row in its own loop step, and reads rows back inside a try/finally block. The sibling stores for user-added cameras and user reports are being cut down to the same terse style. I want this store brought in line with them. It must create and seed the same five rows with the same values, and return them ordered by mainType.

Right now `onCreate` makes a `dog_type` table with mainType, subType, priority and name. It then walks the static `SEED` array and builds a `ContentValues` for each row, doing five separate inserts. `getDogTypes` queries that table ordered by mainType. It copies columns 0 to 3 by position into `DogTypeItem` and closes the cursor in a finally block. Nothing here is broken. It is simply heavier than the other stores, which are being rewritten to use a short table name, positional column reads, and a plain close after the loop.

I'll seed with one `execSQL` call: a five-tuple `INSERT ... VALUES` with bind arguments carrying the same twenty values in the same order as `SEED`. That removes both `SEED` and the `ContentValues` import. Bind arguments keep the Chinese names out of string concatenation, so no quoting is needed. Multi-row VALUES needs a reasonably recent SQLite, so I should confirm the app's minimum platform ships one. Twenty arguments is well under any bind limit. The table becomes `t`, and the query in `getDogTypes` has to use the same name. The read loop keeps positional access, which lines up with the column order in the CREATE statement. The cursor is closed after the loop.

The real edge case is the rename. The constructor still opens `dog_type.db` at version 1, so `onCreate` runs only on a fresh database. An install that already has the old `dog_type` table would then fail when querying `t`. Before settling on this, I need to check what `onUpgrade` does and whether a version bump is warranted. I also want to note that closing the cursor after the loop, with no finally, only covers the normal path.

Beyond this file, the other stores get the same treatment. Each one's table name has to stay consistent between create, query, insert and update. Any other caller naming the old table names still needs a look. A test should open a fresh database and call `getDogTypes`. It should check that exactly five items come back in mainType order 1, 2, 4, 5, 6, and that each has the expected subType, priority and name.